The IQL query execution handler can leave database connections unreleased. A connection is taken before filter normalization and before any compilation unit is prepared. If normalization or preparation throws, or if no unit ends up prepared, nobody gives the connection back. Exceptions along these paths also skip restoring the query's original where-filter, so the query stays holding a split unit's filter. Every exit path should return the connection exactly once unless a prepared result now owns it, and the original filter should always be put back. Without this, repeated failing or empty queries exhaust the connection pool.

Right now the handler calls provider.acquireConnection(cms) right after looking up the class mapping, before the IQLNormalizer runs. It then splits the filter into IQLCompilationUnit instances and loops over them. For each unit it builds a QueryInfo sharing that one connection, prepares it, executes it and calls postWork. There is no try/finally anywhere. When prepare returns true, the QueryInfo goes into the result array, and the caller probably releases the connection later through those results. When execute throws, queryInfo.cleanup() runs before the exception is rethrown as IBO#3025. Since that path already counts as handled today, cleanup probably releases the connection, and I still need to confirm that.

That leaves three leaks. First, anything thrown during normalization or splitting happens after acquisition with nothing to release it. Second, an exception from prepare escapes without release. Third, when every unit's prepare returns false, the array comes back all null and no caller knows to release anything. The unseal/setFilter/seal sequence that restores iqlWhere sits after the loop in straight-line code, so an exception also leaves the query with the wrong filter.

My fix is to acquire the connection only just before the loop, so the normalization phase holds nothing, and to wrap the loop in try/finally. I considered releasing inside each catch block, but that spreads release logic around and still misses prepare failures. Instead I'll track ownership with flags. The handler owns the connection by default. Ownership passes to the caller only if at least one unit was prepared. When execute fails, ownership goes to cleanup, so I mark it not owned to avoid a double release. The finally block releases the connection if it is still owned. The filter restoration also moves into the finally block so it happens on every path.

Edge cases: an empty units array leaves the connection owned, so it gets released. A prepare exception after an earlier unit succeeded is still covered, because prepared only turns into a change of ownership after the loop completes, so the finally block releases it and the partial array is thrown away. Tests should check that the connection is released once when normalization throws, when no unit prepares, and when prepare throws. They should also check it is not released twice when execute throws, that it stays open when results are returned, and that the original where-filter is back in place after each failure.